The subscription screen is still written against the old Play Billing interface. Response codes arrive as bare integers, products and purchases are read through accessors with unclear short names, and plan changes name the current plan by its product id. The app needs to move to Billing library 4. There, results come as result objects and an upgrade or downgrade must name the purchase being replaced. After the move, loading plans, starting a purchase and changing plans should work as they do today, so subscribers can keep buying and switching plans.

Right now BillingActivity builds its product query with `SkuDetailsParams.e()` and `params.a()`. It receives `onSkuDetailsResponse(int responseCode, ...)` and keys the product map by `skuDetails.d()`. The tiles read prices through `a()`, `b()` and `c()`. To start a purchase it chains `BillingFlowParams.p().b(userId)`, which passes the current plan's id as the one to replace, and it treats the return of `launchBillingFlow` as an int. `onPurchasesUpdated` also takes an int. The purpose of these short names is unclear from the code. They do not match the Billing 4 surface, where the same values come from `getSku`, `getPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `newBuilder` and `build`, and where both callbacks and `launchBillingFlow` deliver a `BillingResult`.

Most of the work is renaming. I check `billingResult.getResponseCode() == 0` wherever the int was compared before, so success and failure keep the same meaning. The existing comments still hold: a non-zero code or a null list leads to error 2 in the query, and only OK is handled in `onPurchasesUpdated`. The RxJava composite changes from the unclear `a_2` type to `CompositeDisposable`, and I call `clear()` in `onDestroy`. As the comment there says, nothing in this class adds to it, so clearing is all it needs.

The real change is the plan switch. Billing 4 does not accept the old product id. It wants `SubscriptionUpdateParams` built with the old purchase token. I could drop the replacement and just launch a fresh purchase, but then a subscriber could end up holding two overlapping plans. So I look up the token instead. A small helper, `findPurchaseToken`, calls `client.queryPurchases(SUBS)`, walks the list, and returns the token of the first purchase whose `getSkus()` contains the id. I only attach update params when a token is found. The current plan's id comes from the existing logic: `userId` is set to `planId` only when `getPaymentSource(planId)` is "google".

That gives me several edge cases. When the payment source is not Google, `userId` is probably null, and the helper returns null at once, so the flow becomes a plain purchase. When the plan was bought on a different store account, no owned purchase matches. The new comment states this limitation: that plan is not replaced. I also guard against a null result and a null purchase list. Multi-product purchases are handled by `contains`, not by comparing the first product only.

Other files need the same treatment. In PriceActivity the query, the price accessors and `client.a()` become `endConnection()`. In BillingManager the client must call `enablePendingPurchases()`, which Billing 4 requires at build time. It also reads the plan via `getSkus().get(0)`, the token, order id and JSON via named getters, and the unclear RxJava calls there become `Single.create`, `subscribeOn` and the Android main scheduler. ProfileFragment needs the same RxJava cleanup, plus `setArguments` and `getContext`. The whole build still needs a look for any remaining short-name calls into the billing or Rx libraries.

A test should pin down the token lookup. A matching owned subscription yields its token. No match, a null id, or a null purchase list yields null, and then no update params are set. Beyond that, a non-OK `BillingResult` from the product query should reach the error state. A non-OK launch result should take the existing error branch. An OK `onPurchasesUpdated` should show progress and reconnect as before. Tile prices should still come from the same fields, so a yearly tile shows its monthly breakdown from the micros amount and currency code.